Opening the country picker on the device sharing screen can crash when the section-header callback is asked for a position one past the end of the filtered country list. Sharing can also leave a loading spinner stuck when the sharing SDK is unavailable. Both should be fixed.

In the section decoration for the country list, the guard returns null only when the filtered list is null or `position > countryListAdapter.getFilterList().size()`. That lets `position == size` through, so the following `get(position)` would throw an index-out-of-bounds. The correct bound is `>=`. The same off-by-one appears in the sibling check further down, which uses `position <= size`; it needs to become `<`. The same pattern sits in the login, register and password-reset screens' header callbacks, so I'm correcting all of them together rather than adding a shared helper. A test should feed the decoration callback `position == size` and an empty filtered list, and expect null instead of an exception.

Separately, in the share flow, `ProgressUtil.showLoading` runs before the `SmartTuya.getInstance().getSmartTuya() == null` check. That early return leaves the loading indicator on screen indefinitely. Hiding it before returning fixes this. A check should confirm the indicator is dismissed on that path.